Exporting a session over FTP does not work for anyone today. The server address, user name and password are fixed placeholder values in the code, so no club can reach its own server without rebuilding the app. A failed upload is also not clearly reported, so the user cannot tell that nothing reached the server. I want the options screen to let the user enter an FTP server, user name and password. These should be kept with the other settings across restarts and used by "Exporter". When the upload fails, the user should get a clear error message.

The options dialog in MainActivity works from two parallel tables. The champsOptions EditTexts are filled from valeurs, and the casesOptions checkboxes are set from etats. The Enregistrer listener reads everything back into the static Param fields, calls Fichiers.enregistrerParametres and dismisses. No FTP account is held anywhere in this class. The uploader uses hardcoded server, user and password strings, so the export can only reach a placeholder host.

I want three new static Strings for server, user and password, defaulting to "" so they are never null before config.txt is read. I'll add a small champsFtp array of the three EditText ids. Folding them into champsOptions looks tempting, but that table feeds values the save path probably parses as numbers, so a separate array keeps text fields out of that parsing. On open, I set the three fields from the statics. On save, I read them back before enregistrerParametres so they get written. I trim the server and user names, where stray spaces are only typing noise. I leave the password untrimmed, because a space may be part of it.

Other pieces follow from this. The options layout needs the three EditTexts under the ids I reference. Fichiers has to write the three values after the section lengths and read them back in the same order. An older config.txt lacks those lines, so reading them should fail the same way a bad line already does. What that catch block does still needs a look, to be sure old files end up completed. TaskConnexionServeur should take its account from the new statics. ftpConnect should return true only when both login and storeFile succeed, so a failure can be shown as "Erreur : envoi de <fichier> impossible". The upload stream should be closed even when the transfer throws.

For tests, the options test should type a server, user and password, press Enregistrer, and check that all three statics hold exactly those strings. The export test should use a fake FTP server account. With a wrong password, it checks that the error toast appears and no file is stored. After switching to the right password, it checks that the file's bytes arrive under its own name.